The theme entry points take their composable content as an unclear app-local type, h80, rather than the standard Kotlin two-argument function type. Elsewhere in the UI layer, content lambdas, button callbacks and singleton lambdas are being moved onto the standard kotlin.jvm.functions interfaces. CalleNexTheme, themeContent and textContent should accept any standard two-argument function as content, so the theme wrapper composes with the rest of the UI code. Callers should not need an adapter, and rendering behaviour must stay exactly as it is.

Today CalleNexTheme, themeContent and textContent all declare their content parameter as h80. The body only null-checks it with getClass and hands it on. themeContent wraps it in um0 with tag 3 and passes the result through gf0.F into kp0.b, alongside DarkScheme or LightScheme and TypeKt's typography. Nothing here depends on h80 beyond what Function2 probably already offers, so the parameter type is the only thing tying this file to h80.

I'm switching the three signatures to kotlin.jvm.functions.Function2, adding its import and dropping the h80 import. An adapter that wraps a Function2 into h80 at each call site would add a layer for no gain. The neighbouring classes are moving to the standard interfaces anyway: k7 and um0 now store a Function2, and KotlinContent and ComposableLambdaHolder implement Function2 directly. So changing the declared type is the consistent choice. The composer gating on i & 1 and (i & 3) != 2, the default-mode bit in i2 and the 3456 flags passed to kp0.b all stay untouched.

The constructors of um0 and k7 must accept Function2 at the same time, or this file won't compile. Any caller still holding an h80 also needs a look to make sure it now passes something that implements Function2. A test should check that CalleNexTheme with a plain Function2 picks DarkScheme when isDark is true and LightScheme otherwise. It should also check that the content still gets invoked through um0 when the gate allows it, and is skipped when i & 3 equals 2.